The search screen's background gradient is meant to cover the top 30% of the screen and then give way to white. Today it doesn't: the fade lands at a fixed pixel distance worked out from the screen height, so it doesn't follow the area it actually paints. The gradient should scale with whatever size it is drawn at, so callers can pass a plain fraction.

Right now gradientBrush caps sizeRatio at 1 and passes it straight to Brush.linearGradient as the end offset Offset(0, ratio). That end point is an absolute pixel position, so the ratio is never tied to the drawn height. The search screen works around this by converting the screen height to pixels with LocalDensity and getScreenHeight and passing 30% of that. A value that large is always over 1, so the cap turns it into 1, and the gradient ends about one pixel from the top instead of at 30%. The root cause is that the brush never sees the size it draws into. Doing more pixel maths at the call site would not fix that.

So I'll return a ShaderBrush whose createShader builds a LinearGradientShader ending at size.height * ratio. That resolves the fraction against the real draw bounds. The cap above 1 stays as it is, and values at or below 1, negatives included, still pass through unchanged. The search call site then passes 0.3f and drops the density and screen-height lookups along with their imports. Any other callers of gradientBrush probably pass pixel values too and need checking. A test should confirm that a 0.3 ratio on a given height gives a gradient ending at 30% of it, and that ratios above 1 stop at the full height.